In the device list, a multi-split gateway row that is reused for another gateway still opens the old gateway's screens. For example, after a newly bound gateway is appended to the list, the row shows its channels, but tapping a channel, or its live-video, message, cloud/TF playback or settings buttons, passes the first gateway's id. The user lands on the wrong device. Every action should use the gateway the row currently shows. The child settings screen should also stay safe when it is opened on a channel that no sub-device uses: the name and delete rows should do nothing there instead of failing.

In ChildDeviceListDelegate the nested RecyclerView gets its DeviceListAdapter, SubDeviceAdapter and click listeners only when getAdapter() is null, so only on the first bind of that view. The comment says that later binds only replace the items. The anonymous listeners, however, read item.deviceUid from the enclosing bind call. They therefore keep the Device from the first bind for good. The sub-device comes from adapter.getData() and is current, so the channel number is right but the device id can be stale. When the row is rebound to a different gateway, PlayActivity, MessageCenterActivity, CloudPlayActivity and DevChildSettingActivity all get the wrong deviceUid.

One option is to rebuild the adapter and listeners on every bind. That throws away the reuse the current structure is built around. Instead I'll store the bound Device on the child RecyclerView with setTag on every bind, before the null check. Both the item-child click handler and onItemClick then cast getTag() back to Device when they fire. The tag always holds whatever was bound last, the listeners stay created once, and childList is already a local the anonymous classes can capture.

With the right gateway id now passed, the settings screen can be opened for a gateway and channel where findSubDeviceByChannel returns null. The presenter's comment already notes that subDevice can stay null and that onResume checks it. The name row in DevChildSettingActivity reads presenter.subDevice.subDevName, and deleteSubDevice reads subDevice.subId. Both need a null guard, so on such a channel those rows do nothing: no activity starts, nothing is deleted, and the screen does not finish.

Tests should pin down the row case. Log in with one gateway, append a second gateway ("GW2") whose single sub-device is on channel 2, and wait until the list shows only that row. Clicking its settings button must open DevChildSettingActivity with GW2 and channel 2, and clicking the row must open the play screen with the same extras. A separate settings test opens a channel no sub-device uses, clicks name and delete, and asserts that nothing started, the activity is not finishing and the sub-device count is unchanged.